The class-name remapper in Jetify sometimes rewrites names with the wrong mapping. When two configured prefixes both match a name, such as a RecyclerView prefix and a broader v7/widget/ prefix, the result depends on map iteration order. The most specific prefix should always win, so that output is correct and repeatable.

The `map` method of the `Remapper` walks `PREFIXES.entrySet()` and returns on the first key that the name starts with. When prefixes overlap, a general one like v7/widget/ and a more specific one for RecyclerView, which entry comes first depends on the `Map` implementation. A map whose order is not fixed can let the general prefix win, and the class lands in the wrong target package. I could try to rely on insertion order or a sorted map, but that pushes the constraint onto whoever edits PREFIXES. Instead I scan every entry, keep the matching one with the longest key, and build the result from that one. It is a linear scan, which is fine for a small table.

With equal-length matching keys the first one seen still wins, but two distinct keys of the same length cannot both be prefixes of one name, so no ambiguity is left. When nothing matches, the name is returned unchanged, as before. A test should map a RecyclerView class name and check that the specific target is used whatever the map order, and also check that an unrelated name is not changed.